Item bindings for list rows each take a click callback of one shared mediator type, but every binding calls it through a different method: rating clicks, dispatch, menu selection. Any screen wiring these rows has to implement all those entry points and know which one each layout uses. The review-writing row also reads its model through oddly suffixed getters. Every binding row should accept one common click-handler type with a single click method receiving the view and a payload. The model should be read through its plain property getters. Null handling when a handler or model is missing stays the same.

Today this review-writing binding stores mState as an actions.ActionMediator. When the rating bar changes, onRatingChangedAt copies mState and mModel into locals, checks both are non-null, and calls mState.onRatingClick with the view and mModel.toRating of the float rating. The sibling bindings do the same job through dispatch or onMenuSelected on that same mediator type. The handler is one concept, "this item was clicked with this payload", split across method names that depend on the layout. Callers have to know which name each row expects.

I want one handler type in the databinding package, ItemClickHandler, with a single onClick(View, payload). I'll retype the field, the setState override and the cast in setVariable for variable id 1, and make the click path call onClick with the same arguments as before. I could add yet another method to ActionMediator, but that would keep the sprawl. Renaming per binding wouldn't give callers a single type either. The superclass declares setState, so its abstract signature has to change to the new type along with the generated layout variable type. Otherwise the override won't compile, or setVariable will throw ClassCastException when a caller still passes the old type. The same retyping happens in SortAndColumnBinding, the banner and filter bindings and the rolling image banner.

Separately, executeBindings reads the model via getProductCard2, getItemWidth2 and getCurrentRating2. These should be the plain getProductCard, getItemWidth and getCurrentRating. I still need to check that CompleteReviewableItemUiModel exposes exactly those names and that nothing else calls the suffixed ones. isUnrated is unchanged.

Edge cases stay as they are. A click with a null handler or a null model does nothing. The handler's dirty bit still falls outside the executeBindings masks, so setting it triggers no rebind. A test should bind a model and a recording handler, then simulate a rating change. It should assert that onClick receives the view and toRating of the value, and that nothing fires when either the handler or the model is unset. It should also check that setVariable with id 1 accepts the new handler type.